Title labels in the common top bar, the password screen and the widget settings screen pass a bare -1 as their text colour. That is white, but nobody reading it can tell. Give these titles an explicit white colour so the intent is obvious and the titles still render white as they do today.

CommonTopLayout builds m_labelTitle with CreateUtil.createLabel(getContext(), Gravity.CENTER, 20, -1). The last argument is probably the text colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the titles are white already, but the literal hides that. The same pattern appears in PasswordView, with size 18, and in WidgetSetView. I'm changing all three together so none of them keeps the magic number.

Color.WHITE equals -1, so rendering should stay the same. The thing to check is that createLabel's fourth parameter really is a colour and not a flag where -1 means something else, such as "use the default". I'll look at its signature before I swap anything. CommonTopLayout and WidgetSetView need the android.graphics.Color import. PasswordView already uses Color.WHITE, so I'll confirm it has the import too. No behavioural test is needed beyond checking that the title text colour is still white.